The section counts in the car brand section list adapter come out wrong in two cases. When the final item starts a new section of its own, that section never gets a count. When every item belongs to a single section, that section's count is off by one. Each section's count should equal its number of items, so headers and positions line up.

When the loop that builds mSections and mCounts hits a section boundary, it closes the previous section's count. The last section is closed only in the else branch, when the final item (i == size - 1) is not a boundary. So if the last item opens a new one-item section, mCounts[sectional - 1] is never written for it. The comment also explains the first-section quirk: startPos is not reset at the first item, so that tally carries one extra row. This is why mCounts[0] gets startPos - 1 at the second boundary. The last-item closing always adds one, which overcounts when the last section is also the first (sectional == 1).

I'll move the final-item check out of the else, so it runs after any boundary handling on that item. I'll also make it use startPos when sectional is 1 and startPos + 1 otherwise, and update the comment to match. Tests should cover a single-section list, a list whose last section holds one item, and a list where every section holds one item. In each case, check that the sum of mCounts equals size.